The component decoders in ComponentBase and its subclasses still take the old ByteBuffer type. The rest of the code now reads through Buffer2. These decode entry points should take Buffer2 instead, so components can be fed from the buffer type the project actually uses.

Right now ComponentBase declares decode, decodeV2, decodeV3, decodeLegacy and decodeAlt with a ByteBuffer parameter. The static readByte helper also takes ByteBuffer. It reads buffer.data at an index derived from a scaled position field, after first advancing that field. Subclasses such as NamedStamp, ComponentRegistry2, ValueSetting, IntOption and IntComponent override these methods. Several of them call ByteBuffer.readUShortStatic. Since callers now work with Buffer2, the signatures are out of step. I could add overloads or adapters, but that would leave two parallel decode paths. Changing the abstract signatures instead forces every override to follow, and the compiler flags any I miss.

So I switch the parameter type to Buffer2 in the base class, in readByte, and in every subclass override. I also replace ByteBuffer.readUShortStatic with Buffer2.readUnsignedShortStatic, keeping the same key arguments and multipliers. I need to check that Buffer2 exposes data, position, readUByte and readInt with matching semantics. Probably other callers of these methods and of readByte also need updating. A test should decode a known byte sequence through each variant and confirm the stored values match what the ByteBuffer path produced.